The click handler for split-page selection and image selection passes raw numeric resource IDs for its toast messages and select-all icon images. Those numbers are opaque and break silently when resources are regenerated. Replace them with named resource references so the code is readable and stays correct.

ClickDispatcher2 has three spots that pass hardcoded integers straight into getString and setImageResource. The first is the toast shown when select-all is tapped while every page is already selected and activity.selectionLocked is true. The second is the pair of icons swapped onto selectAllIcon depending on whether every page is already selected. The third is the toast shown when an image item has a non-positive fileSize or is flagged invalid. Literal IDs like these only match the generated R class by coincidence, and nobody reading the code can tell which string or drawable is meant.

I'll switch to R.string and R.drawable references with descriptive names: split_select_all_locked, img_select_unreadable, ic_select_all_off and ic_select_all_on. I still need to check that those entries exist in the resource files and that they point at the same text and images the numbers resolved to. The off and on icons must not end up swapped. The control flow stays exactly the same, including the StringLookup.decode call. A test should check that each branch shows the expected string and sets the expected icon on selectAllIcon.